The image engine in PictureSelectorHelper repeats the same Glide loading call in four separate overrides. Any future tweak to how pictures load (placeholders, caching, sizing) would have to be copied into each one. Loading should be defined once, with no change in behaviour.

Right now loadImage (both overloads), loadFolderImage and loadGridImage each call Glide.with(context).load(url).into(imageView) independently. The long-image overload also receives a SubsamplingScaleImageView and an OnImageCompleteCallback, but it ignores both, just as it does today. The duplication is the whole problem. Nothing is broken, but the four copies can drift apart as soon as someone edits one and forgets the rest.

I'm adding one private static helper inside the engine class that takes context, url and imageView and does the Glide call. Each override will delegate to it. A private method keeps the engine interface untouched, and static is fine because it uses no instance state. I'm keeping the long-image overload's extra parameters unused, so behaviour stays identical. This is a pure refactor with nothing else to update here. A test only needs to confirm that every entry point still loads the given URL into the given ImageView.